When two checkouts run the TestErnie integration tests at the same time on one machine, the runs collide. Both use the same test database, the same firehose and alerts queue names, and the same HTTP, heartbeat and SSL ports. Each run should be able to pick its own isolated set so parallel runs don't interfere or fail on port binds.

Today TestErnie hard-codes everything it shares with the outside world. The database is "ernie_test", the queues are "noit.firehose.test" and "noit.alerts.test", and the ports are 18080, 18082 and 43192. A second checkout on the same host therefore fights over the same database and queues and can't bind the ports. I'll read an optional instance number from a system property with Integer.getInteger, defaulting to 0. I'll append it to the names and add ten times it to each port. With a default of 0 the ports stay exactly as they are, so existing setups keep working. The names change slightly, though, to "ernie_test0" and similar. I'd rather accept that than special-case the zero instance.

A spacing of ten per instance keeps HTTP, HB and SSL from overlapping between neighbouring instances, since HTTP and HB differ by only 2. I still need to check that conf/ernie.conf, or whatever starts the Ernie under test, takes these constants rather than its own hard-coded values. The KEYSTORE path "target/test.jks" stays per-checkout, so it needs no suffix. A test should confirm that two runs with different instance values pass concurrently.